The injector that builds the per-screen view model maps no longer matches the rest of the app. The legal web section's screens now ask for their view models by the classes in the websection package, but the injector still registers those providers under the old notice classes, so the lookup misses and the screens can't get a view model. Several keys (repository, upload, upload state and navigator) have also moved to other packages, so the file doesn't build. The injector should build again and give the legal screens their view models. No other binding should change.

Right now ComponentInjector3 fills a class-to-provider map in six places. Five are nested builders and one is a top-level builder. Each one puts NoticeViewModel against sessionComponent.noticeViewModelProvider and NoticeListViewModel against sessionComponent.noticeListViewModelProvider, next to many other entries such as ContactsViewModel, CallbackKey, AppStateDetailsViewModel and StartupViewModel. The map is keyed by class. A consumer that asks for LegalFragmentViewModel or LegalScreenViewModel finds nothing, even though the providers that build those objects are already on the session component.

There are two causes. The legal web section's view models are now requested by LegalFragmentViewModel and LegalScreenViewModel in app.websection, and the map keys were never updated to match. Separately, the key types this file imports have moved. RepositoryKey now comes from the repository package, UploadStateKey and UploadKey from upload, and NavigatorKey from menu, not from their old app.* locations. Until the imports follow, the file won't compile, whatever happens with the view model keys.

My fix is to change keys only. In all six builders I register LegalFragmentViewModel against noticeViewModelProvider and LegalScreenViewModel against noticeListViewModelProvider, and I import both from app.websection. I keep the provider fields as they are on the session component. I could rename noticeViewModelProvider and friends to match the new names, but that would reach into the session component and every other injector that reads those fields. A rename like that belongs in its own change. The other injectors that change with this one, MembersInjector2, BindingInjector and CallbackInjector, also keep their existing provider fields and only swap the keys, so this stays consistent with them.

One thing needs care. LegalFragmentViewModel has to sit on the single-item provider and LegalScreenViewModel on the list provider, because the map relies on each key's class matching what its provider builds. In this file the pairing is fragment to noticeViewModelProvider and screen to noticeListViewModelProvider. BindingInjector pairs LegalFragmentViewModel with detailListViewModelProvider and LegalScreenViewModel with detailViewModelProvider, which looks like the opposite orientation. I still need to check what those providers actually return before I trust either side. I also need to make sure the same replacement lands in all six blocks. If one builder keeps the old notice key, the legal screens would work in some scopes and not in others. The other imports in the file, such as ExecutorKey from app.executor and NotificationKey from notifications, I leave alone here. CallbackInjector and MembersInjector2 import ExecutorKey from app.executor too.

Other places still need a look. Any remaining reference to NoticeViewModel or NoticeListViewModel elsewhere in this file should go, and once it builds the compiler will flag leftovers. Other injectors that aren't part of this set may still key on the old notice, detail or info classes and would need the same key swap. Anything that calls into these maps with the old classes would silently get nothing back.

For tests, I want a check that each injector's map has an entry for LegalFragmentViewModel and for LegalScreenViewModel. Each entry should resolve to an instance of that exact class, which would catch a swapped pairing. The test should also confirm that no entry is still keyed by the old notice classes. A compile-level check that the moved key imports resolve comes for free. A quick pass over the other keys should show the map's size and contents are otherwise the same as before.